The help center tests for opening the FAQ and tickets windows only check that a view is shown and that the "open" window event is sent. They never render the window the way a device does when it appears, so a crash or failure that happens only during drawing, for example while the loaded background is painted, slips through unnoticed. The tests for opening the FAQ and opening tickets should also draw the shown window once its background has loaded. That way a rendering regression fails the test suite before it reaches users.

Right now openFaqShowsOneViewThenReloadsIt and openTicketsShowsTheTicketsViewOnlyWithItsBaseUrl open a window through send, find the KGFAQView instances, and assert on the "bi:window" message with window index and action "open". Nothing ever draws the view hierarchy. Robolectric's default graphics mode does not really rasterize, so a problem in the draw path of the FAQ view or its background image would never show up here. That is the gap: the tests cover layout and messaging, but not what happens when the screen paints.

I want a small helper, draw, that takes the KGFAQView and behaves like a device showing the window. The first child is the background ImageView, and its drawable arrives asynchronously, so I wait with the existing idleUntil until getDrawable() is non-null and then assert it, so that a timeout gives a clear failure. After that I take the root view, build an ARGB_8888 Bitmap sized to the root's width and height, and call draw on a Canvas backed by that bitmap. Drawing from the root rather than from the FAQ view alone means the window decoration and siblings are rendered too, which is closer to a real frame. Creating the bitmap needs a width and height greater than zero. I assume the activity has already laid out the root by the time the asserts run, but that is worth checking if the call throws.

For the drawing to mean anything, both tests need @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Bitmap and Canvas use the real native graphics stack. I put the annotation on the two tests and not on the class, so the other tests keep their current, cheaper mode. The imports for Bitmap, Canvas, ImageView and GraphicsMode come with this.

I call draw right after the "open" event assertions, before the FAQ test reopens or the tickets test calls closeCurrentWindow. The window is fully shown at that point and still attached. What the tests should pin down is that the background actually loads into the ImageView, and that a full draw of the root view completes without throwing for both the FAQ and tickets windows.